Some casts in the activities are noisier than they need to be. Extra parentheses wrap casts such as the TextView lookup and the adapter cast, and the hot-lives list is cast to a raw List. This is cleanup: readability should improve and raw-type warnings should go away, with no change in behaviour.

In AuthenticationTypeActivity, initView wraps the findViewById cast for tv_right_title in an extra pair of parentheses. The item-click handler does the same when it casts the adapter to MyAdatper after the instanceof check. The extra parentheses do nothing, so I'm dropping them. The casts themselves stay, and the instanceof guard stays as it is. That guard still makes taps before a successful, non-empty load do nothing. The MyAdatper spelling is odd, but renaming it is outside this cleanup.

The same sweep covers HotLivesActivity. There, both callbacks cast getResult_data() to a raw List before assigning it to List<User>, which produces an unchecked warning. Dropping that cast only compiles if getResult_data() on LiveVideoResultList already returns List<User>, so I need to check that signature first. Nothing at runtime changes. A build with no new warnings, plus a quick smoke test of the type picker and the live refresh, is enough.